Saving a picture from the library screen calls the xUtils request through short, unclear method names instead of its named API for the save path, auto-rename and GET call. The download code should read clearly and call the library as documented, without changing behaviour.

Today the picture download takes the extension from the last path segment of picurl, builds a target of path plus the current millis plus that extension, and passes it to imgRequest via h(...). It then calls e(true), which probably turns on auto-rename, and sends the request with x.http().a(...) and a CommonCallback<File>. The onSuccess handler then inserts the file into MediaStore. Nobody reading this can tell what h, e and a mean without going into the library, and they probably only resolve against one particular build of it.

I'm swapping them for setSaveFilePath, setAutoRename(true) and x.http().get, leaving the target path and callback unchanged. I still need to check that the request and x imports in this file, and in the other files changing alongside it, point at a library version that exposes these names, and that get is the right counterpart of a. A test should pin down that the file lands at the computed path, keeps the extension, and reaches onSuccess.